Registration sometimes fails with no feedback at all. If the server answers with code 200 or 408 but the error is not a timeout, nothing is shown. The same happens when a success response cannot be parsed. Every failed registration should tell the user it failed, and real timeouts should keep their own handling.

Today `onError` in `RegisterCallback` shows the generic "register failed (code)" box only when the code is neither 200 nor `HTTP_CLIENT_TIMEOUT`. For those two codes it runs the timeout runnable on the UI thread, but only if the exception is a `TimeoutException` or `SocketTimeoutException`. Any other exception under 200 or 408 falls through the `else if` and is dropped. The success path has a similar gap: a `JSONException` is only printed, so a malformed body also leaves the user with nothing.

I could add a third branch to the existing chain. Instead I will compute a `timeout` flag once and make the special case explicit. The timeout path runs only when the code is 200 or 408 and the exception is a timeout, and everything else goes through the generic branch. That keeps a single failure path, including the SSL and message handling for codes 0 and -1. A non-200/408 code with a timeout exception still gets the generic box, as before. The JSON catch should also open the register-failed box. The sibling callbacks and login handlers have the same shape and get the same treatment. Tests should check three cases: 408 with a non-timeout exception shows "(408)", 200 with `SocketTimeoutException` takes the timeout path, and an unparsable success body shows the failure box.